Two tests in the balance-screen test class repeat, line for line, the steps the lookUp helper already performs: open the menu, tap the balance button, follow to the balance screen, type the NIC digit first, and wait for the check to finish. Only the final tap differs. In each test the NIC is written twice by hand, and the copies can drift from the helper. I want those tests to reuse the shared preparation so there is one place that says how a NIC gets typed and checked. lookUp should behave exactly as it does now.

Today lookUp is public and static. It starts MainActivity, clicks btnConsultasaldo, follows to ConsultaSaldoActivity, sets editNIC to the first character and then to the full NIC, waits until consultar is enabled, clicks consultar and settles. The offline test and the history test copy everything up to the wait by hand with "3" and "3000001". They copy it because they need the screen before the click: one clicks consultar inside offline(server, ...), and the other clicks consultar2.

The fix is to split lookUp where those tests branch. I will add a private static helper that does the typing and the wait and returns the screen. lookUp then calls it and adds the click and settle, so its behaviour and public signature stay as they are. I considered giving lookUp a flag to skip the click, or passing the button to click as a parameter. Both would blur what lookUp means for the callers that already use it. A separate helper named for the state it leaves the screen in reads better. It stays private because nothing outside this class needs it yet.

There is one real difference. The history test currently waits for consultar2 to become enabled, but the shared helper waits on consultar. I believe both buttons are probably enabled by the same NIC check, but I still need to look at ConsultaSaldoActivity to confirm this. If consultar2 can enable later than consultar, that test could click too soon, and I would add an extra wait for consultar2 there. Deriving the first digit with nic.substring(0, 1) matches the hard-coded "3" for "3000001", so the typing steps are the same.

No other file changes. After this, the EditText local and possibly its import may be unused in those tests. The import is probably still needed in the helper. The offline test should still assert the nointer toast, and the history test should still reach ActivityHistoricoFact2. Those tests passing unchanged is the check that the refactor keeps behaviour.